On the trace list screen, a failed or empty page load still advances the page counter. The next pull-to-load then skips that page, and after a recreated view stale list state can linger. Failed loads should leave paging where it was, so the same page is retried.

Right now the page counter is probably incremented before each request, either on load-more or at request time. Nothing rolls it back when the request errors or comes back without usable data. The success path only clears and adds to compayList. After a failure, the next onLoadMore asks for page+1 and the missing page is never fetched. I want every failure route to undo the increment. One route is the handler's error callback, which I can hook with setOnErroListener right after creating CompanyHandler. The other is the receiver branch where the result fails or the data is empty. In both places I decrement only while page > 0, so a failed first load can never push the counter negative.

I also reset companyAdapter to null when the view is created. A recreated view then builds a fresh adapter for the new XListView and doesn't reuse one tied to the old list. I still need to check that the error callback and the failed-result branch can't both fire for a single request, because that would decrement twice. A test should fail page two, then load more, and confirm page two is requested again. It should also confirm that a failure on page zero leaves page at zero.